The tests call the app's helper class `Util_2` in package `Util`. That name is unclear and doesn't say what the class is. The helpers should be reached under the plain name `Util`, and every test that uses them should go on working against the renamed class.

The info screen test imports `Util.Util_2` and calls `copyDatabaseFile` in its setup. It calls `isFavoriteExist` to check that tapping the favourite button adds and then removes place "10023". The same class is used in the rule tests, the settings tests and `TestSupport`. Those call `query_Top`, `query_Search`, `insertFavorite`, `readPreferences`, `writePreferences`, `SETTING` and the static flags. The trailing `_2` tells a reader nothing, so I'm renaming the class to `Util` inside the same package. Keeping an alias class would leave two names for the same helpers, so I'm not doing that.

Where the package and the class share a name, `TestSupport` uses fully qualified references, which become `Util.Util.mProgressDialogLoading` and so on. Java resolves the first `Util` as the package there, but I still want to confirm that nothing in scope shadows it. The app's own sources that use the class probably need the same rename, and I need to check them. No behaviour changes. The existing assertions, such as the favourite toggle and the `SETTING.length + 1` row count, should pass with only the class name in them changed, and that is enough to show the rename is complete.